The load test no longer matches what the mod actually produces at boot. It expects the log to contain the literal text "Slime Rancher Recrafted loaded" and the creative tab to be titled "Slime Rancher Recrafted". The mod's load message and tab title have changed, so the test should check the new load line and tab title in a form that survives renaming.

Right now `theModLoadsWithEverythingItRegistersOnBothSides` does a plain substring check on `Game.BOOT_LOG` for "Slime Rancher Recrafted loaded". `theCreativeTabShowsThePinkSlimeAndListsItsItemsInOrder` compares the tab's display name with "Slime Rancher Recrafted". With the other changes, the load message is probably logged under the main class's name. The tab title probably now resolves to the mod id, not a readable name. Both assertions break. I could paste in the new literal strings, but that just moves the brittleness. So I'll derive the expectations from `SlimeRancherRecrafted.class.getName()` and `SlimeRancherRecrafted.MOD_ID`, and a later rename then follows along.

For the log I won't do a whole-log `contains`. I'll split `BOOT_LOG` with `lines()` and require at least one line that both mentions the class name and ends with " loaded". That stops the two fragments matching across unrelated lines. `lines()` also strips line terminators, so a trailing CR won't defeat `endsWith`. Trailing spaces after "loaded" would still fail, and I accept that. The registry counts and the item-order check stay as they are. I'm also updating the `Game` javadoc wording to say it starts games rather than sessions.